The animation helpers in the voice tab fragment have misleading names. `ruberBand()` and `ruberBand2()` are misspelled and suggest a rubber-band effect, but both actually run a pulse animation on one of the two record buttons. The shared renderer field is called `render_2`, although there is no first renderer. I want these names to say what each method does and which button it targets, so the recording code reads correctly. Sibling tab fragments have the same problem and should follow the same naming. Behaviour must not change.

In `initView` the fragment creates a single `Render` and stores it in `render_2`. The two record-button handlers call `ruberBand()` or `ruberBand2()` right after `vibrate()`. Each method sets `Attention.Pulse` on `mButtonOne` or `mButtonTwo` and starts the renderer. The names are wrong in two ways: "ruberBand" is a misspelling of an effect that is not used here, and the "2" suffix on `render_2` implies a second renderer that does not exist. I will rename the methods to `animateButtonOne` and `animateButtonTwo`, which ties each one to its button. I will rename the field to `render`, which also matches the field name in the page fragment. I prefer this over naming the methods after the pulse effect, because the effect might change later while the button each method targets will not.

The existing comment about the renderer being shared also has to change, since it names the field. Because the renderer is shared, starting one button's pulse still replaces whatever animation is currently set on it. That stays the same. The page and translate fragments have their own `ruberBand`/`ruberBandText` helpers, which I will rename to `animateIcon`/`animateText` so all three tabs use consistent names. This is a pure rename, so there is no new logic to test. The check is that the project compiles and that pressing either record button still vibrates and pulses the correct button.